In the category list adapter's row click handling, a redundant cast wraps the click listener and a raw `(Class)` cast wraps the activity class passed to the Intent. These add noise and raw-type warnings. Clean them up without changing what a row click does.

Right now the row container's listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener, which does nothing. Inside onClick, the Intent is built with TVArchiveActivityLayout.class cast to a raw Class. The raw cast throws away the generic type and probably triggers an unchecked or raw-type warning. Neither cast is needed: the anonymous class already has the listener type, and the Intent constructor takes a Class<?>, so the class literal fits directly.

I'm dropping both casts and nothing else. The focusedPosition update from getAdapterPosition, the category_id and category_name extras, and the startActivity call stay as they are, so behavior is the same. I'm deliberately not folding this into a lambda or touching the stray getSharedPreferences calls above it, to keep the change minimal. No new test is needed. An existing test, if any, that taps a row and checks the launched intent's component and extras should still pass.